Sending a book to my other devices only gets part of the way. The sender can announce a book, but gets back only its id, not the device book the server made. There is also no way to upload the book's file with progress shown. The send flow needs both. It should announce a whole book or a single file to all devices or to chosen ones, keep the device book that comes back, and upload the file while reporting how much has been sent.

`announceDeviceBook` posts to v1/device-books but hands back only `response.book.id`. The send flow needs the whole `DeviceBook`, because the upload goes to that book's file path. I'm adding a creation call that sends the same request and returns `Announced.book` unchanged. Its arguments follow the sender's own types: a `sync.SendTarget` and an `app.sync.MediaKind`. The "to" field is "all" for `AllDevices`. Anything else is cast to `DeviceIds`, and its ids go out as strings. If `SendTarget` has any other subtype, that cast would throw, so the subtypes still need a look. "kind" uses `wireName`. The book object carries the title, the authors as an array, and the cover as Base64 only when there is one. I'm leaving `announceDeviceBook` as it is, since other callers probably depend on it returning just the id.

The upload is the counterpart of `downloadDeviceBookFile`. It does a multipart PUT to v1/device-books/{id}/file through `sendMultipart`, with no query, no save target, and a parse step that ignores the response. Progress comes in as bytes sent, and I turn it into a fraction of `size`. A zero size reports 1.0 rather than dividing by zero. Tests should pin down the JSON body for both target forms and the kind's wire name. They should check that "cover" is left out when it is null and that the returned book is the server's. For the upload, they should check the path, the progress fraction, and the zero-size case.